The webinar registration screen's lazy view-model creator resolves WebinarRegistrationViewModel through a separate injection layer (ViewModel, qualifier, parameters, scope and creation-extras types from another package). The rest of the free-resources screens now resolve their view models through Koin. Creating this screen's view model should go through the same Koin setup, so that it is registered and resolved in one place and these screens share one injection path.

Today ViewModelCreator is a function object that the activity uses as a lazy initializer. It reads the activity's viewModelStore, takes creation extras from the optional producer or falls back to defaultViewModelCreationExtras, gets a scope with getInjectionScope(activity), and calls resolveInjectedViewModel for WebinarRegistrationViewModel. Its qualifier, parameter and CreationExtras types all come from that other layer, not from androidx or Koin. WebinarRegistrationViewModel is being added to the Koin module as viewModel { params -> WebinarRegistrationViewModel(params[0], get()) }, so the creator has to ask Koin for it. It should not ask a separate resolver.

I am keeping the class's shape and swapping only the types and calls. The imports become androidx.lifecycle.ViewModel and androidx's CreationExtras, with Koin's Qualifier and ParametersHolder. The scope now comes from activity.getKoinScope(), and the creator calls Koin's resolveViewModel with the same class, store and extras. I could drop the class and use a Koin delegate in the activity, as the popular tab fragment does with `by activityViewModel {}`. But then every caller of ViewModelCreator has to change, and the comments about the activity's own store and scope would no longer hold. resolveViewModel and getKoinScope are marked internal API, so the class needs @OptIn(KoinInternalApi::class).

Callers that build the creator have to pass a Koin ParametersHolder. It probably needs parametersOf(applicationContext, activity) so that params[0] matches the module's definition. Any caller that passes the old qualifier type needs a look. A test should check that the creator returns a WebinarRegistrationViewModel from the activity's store. A second call should give back the same instance.